When an app caches an ad through the SDK's own ads path, the cache listener only hears about failure if no ad unit could even be started. If every ad unit is tried and each one fails to load, the app is never told, and it is never told when the fallback native bid fails either. The app keeps waiting for an ad that will not arrive. A cache call should report failure exactly once, whenever nothing ends up filling the placement, including the native bid case. Rewarded callbacks on this path should behave exactly like the mediated path.

Today the cache entry point calls `loadNext` and checks its boolean. `loadNext` walks the ad units from an index and skips any unit whose adapter is not in the app. It starts the first one it can and returns true. If no unit is left, a native placement (`adType == 4` with a placement) goes to `bidNative` and also returns true. Otherwise it clears `loading` for the pid and returns false. The caller reports `startFailed(-1, "no adapter for the placement's ad units")` only when that first call returns false, `ownAd` is false and a listener exists.

The cause is that most failures happen later and asynchronously. When a started unit fails, `onExecutorFailed` calls `loadNext` again for the next unit and discards the return value. When the last unit fails, `loadNext` returns false into nothing and the listener is never called. `bidNative`'s failure callback clears `loading` and logs, but it tells nobody. So the only failure the app ever hears about is the case where nothing could even be started.

I could keep the boolean and check it in `onExecutorFailed` as well, but then the failure logic sits in two places, and the native bid would still need its own path. Passing the `OnAdCacheStartListener` down through `loadNext` and into `bidNative` is cleaner. Each place that ends the chain reports the failure itself. `loadNext` becomes void: when it runs out of units on a non-native placement, it removes the pid from `loading` and calls `startFailed(-1, "no ad unit of the placement has an ad")`. `bidNative`'s failure passes the bid's own code and message on after clearing `loading`. Because exactly one branch ends each chain, the listener fires once per cache call. That also matches how the mediated side now avoids repeat reports from health-monitor retries.

There are some edge cases. A null placement skips the loop and also skips the native branch, so it now reports failure directly. The old `!ownAd` guard disappears, so a call that also fetched an offline ad will now hear a failure if no unit fills. I need to check whether that is right for how offline ads are shown. The message text changes, so any caller or test matching the old string needs updating. The listener is held across async callbacks. That was already true of the show listeners, but a null check stays at every call site.

Separately, `onVideoRewarded` in this class copies what the mediated rewarded path does: look up the `RewardedContext` through `ContextProxy`, invoke the server callback with the unit UUID, then tell the show listener. I move that into one static helper on `MediationManager2` and call it from both places, so the two paths cannot drift. This class then no longer needs the `RewardedContext` or `ContextProxy` imports. The helper must be visible from here, and it probably is if both classes share a package. I need to confirm that.

Tests should pin down a few cases. First, a placement whose every unit fails to load reports exactly one "failed -1 no ad unit of the placement has an ad". Second, a native placement whose bid fails reports the bid's code and message. Third, a placement that fills reports no failure at all. For rewarded ads served here, a reward should still produce the server reward callback request and a "reward" event on the listener. The shared `Events` helper, acting as the cache listener, makes all of this easy to assert.